The float list in app.measurement depends on several outside helpers for trivial work: a growth-size routine from an unrelated ads package, a text-concatenation utility with a length hint for the out-of-bounds message, and a charset held in a separate Encodings class. The class should use plain Java for these things, with the same messages, growth behaviour and charset, so it is self-contained, easier to read and free of stray dependencies.

FloatArrayList does three small things through outside code. outOfBoundsMessage builds its text with TextUtil.concat, passing what looks like a capacity hint of 35 ahead of "Index:", index, ", Size:", size. Both growth paths, the insert-at-index branch and the append branch taken when compacity equals data.length, size the new array with lr1.a(n, 3, 2, 1), an unclear helper from com.google.android.gms.internal.ads. addAll also reads Encodings.defaultCharset into a local. None of this needs a dependency, and the sibling classes UnpairedSurrogateException and ByteSlice are moving off the same kind of concat helpers at the same time.

I'll use ordinary string concatenation for the message, which gives the same text without the hint. For growth, I read the helper's arguments as n * 3 / 2 + 1 and write that arithmetic out directly. I'll check that helper first to confirm the order of operations, since a different grouping would change capacities. The + 1 matters because it lets an empty backing array grow to one slot instead of staying at zero. For the charset, StandardCharsets.UTF_8 is probably what Encodings.defaultCharset holds. I still need to confirm that before swapping it. Once nothing in this file refers to TextUtil or lr1, their imports can go.

Tests should pin the exact message text, for example index 5 and size 3 giving "Index:5, Size:3". They should also cover appending past a full backing array, including starting from an empty one, and check that every element survives in order. An insert in the middle that forces growth should keep all values in the right positions. addAll with another FloatArrayList and with a generic collection should behave as before.